Every workbench test setup has to register the same list of ERP stub handlers by hand on a fresh ErpServer: workbench init and store, labels, debug request and events, and the three report-tool handlers. This is repetitive and easy to get wrong when a handler is added. A newly constructed ErpServer stub should answer all these standard requests without extra setup.

Right now WorkbenchTestBase creates an ErpServer and then calls getRegistry().add eight times: XDeskInitWorkbenchHandler, XDeskWorkbenchStoreHandler, LabelsHandler, DebugRequestHandler, DebugEventsHandler, ReportToolRequestHandler, ReportToolPersonalizationHandler and ReportToolGenerationHandler. Only after that does it call start(). Any other test harness that uses the stub probably repeats the same list. A new standard handler would then have to be added in each of those places, and any place that misses it would quietly differ from the rest. I want ErpServer to register these defaults on its own, so the test base only builds the server and starts it. That also lets the handler imports go.

I could put the list in a shared helper, but callers would still need to remember to call it. Registering the defaults when ErpServer is created, or inside its registry, is simpler. I need to check that tests which add their own handlers to the registry still work. Either the registry lets a later registration take precedence, or duplicate registrations do no harm. Other callers that register these handlers explicitly probably need cleaning up too. A test should check that a plain new ErpServer, once started, answers the init-workbench, labels, debug and report-tool requests.